Kotlin code in the app calls the regex helpers as AKRegexUtil.checkWithRegex(text, regex), AKRegexUtil.isIPAddress(...) and AKRegexUtil.isLocalSSID(...), but Kotlin cannot resolve that name, so these calls fail to compile. Those calls should compile and behave like the String extensions, and existing extension-style calls must keep working.

This file declares top-level String extensions such as checkWithRegex, isIPAddress and isLocalSSID. Its @file:JvmName("AKRegexUtil") only renames the JVM facade class, which Java sees. Kotlin resolves top-level functions by package, never through that facade name, so AKRegexUtil.checkWithRegex(...) has nothing to bind to. Other classes in the project have the same mismatch between the names they declare and the names callers use. I am adding a real object AKRegexUtil whose members delegate to the extensions. I would rather do that than rewrite the extensions as plain functions, because existing text.checkWithRegex(...) call sites keep compiling unchanged.

The file-level JvmName has to go. Otherwise the facade class and the object would both claim com.zenmerel.common.utils.AKRegexUtil. One consequence still needs a look: any Java code that called the old facade statically now needs AKRegexUtil.INSTANCE or a different facade name, because the new members are not @JvmStatic. isLocalSSID takes a nullable String and returns false for null, so a null never reaches the extension. A test should check that each object member returns the same result as its extension for matching and non-matching input, and that isLocalSSID(null) is false.